Callbacks across the launcher return the unit value through the unclear alias u8.n_2.a instead of kotlin.Unit.INSTANCE. That hides what is returned and makes the code harder to read. Every callback should return kotlin.Unit.INSTANCE directly, and the comments describing the return value should say so too.

In SelectTabAction.a(), the local unit is typed kotlin.Unit but is assigned u8.n_2.a, and the header comment tells readers each call returns u8.n_2.a. The name u8.n_2 says nothing, so anyone checking what the callback returns has to look that value up. Since the variable is already declared kotlin.Unit, I can assign kotlin.Unit.INSTANCE directly. That makes the meaning plain and probably leaves behaviour as it is. I still need to confirm that n_2.a really is that same instance.

I'm doing this across the whole codebase rather than just here. Many callbacks such as PanelSwitch, StateSetter and LazyListBuilder return or store u8.n_2.a, and mixing the two forms would be worse than either one. DashboardInvoker imports u8.n_2, so that import goes once it has no uses. Comments that name the old value, like the one in ScreenLayoutContent, need updating too. A test should check that invoking SelectTabAction returns kotlin.Unit.INSTANCE and still writes the expected value to tabState for each index range.